The work screen's menu lists no longer compile against the adapter's list-replacement call, which now wants a mutable list, while the menu entities expose read-only children. The work menu and each group's grid must build and behave as before.

In WorkFragment, two places hand a menu entity's `children` straight to `setNewInstance`. One is the "工作台" branch, which passes `mWorkMenu`. The other is the group adapter, which falls back to `Lists.newArrayList` when children are null. The adapter probably now takes a `MutableList`, and `children` is typed as a read-only `List`, so neither call compiles. I don't want to loosen the entity types just for the adapter, so I'll copy with `toMutableList()` at the call site.

Null stays null for `mWorkMenu`, and null children still end up as an empty list, so the empty grid keeps working. The copy also means the adapter no longer shares the same list as `mWorkMenu`. Anything that later changes `mWorkMenu` in place and expects the adapter to see it needs a look. The same mismatch affects the other list fragments, along with `setEnableLoadMore` calls that should become property sets. A test should check that a menu with null children shows an empty grid and that the workbench items still render.